The hover HTML for a work item whose type has no editor presentation bound to it is not covered by tests. In that case the hover should return an empty body with no tabs, not fail or show tabs that do not belong. The behaviour needs pinning down so it cannot regress.

The hover endpoint, workitems/<id>.hover.html, builds its tabs from the editor presentation bound to the work item's type. The existing tests use a type that has a bound editor. The seeded process probably binds the "task" type to no editor, so a task is a natural case for the unbound path. When no presentation is found, the renderer should still answer 200 and emit the document shell with nothing inside the body. I still need to check that the rendering code takes that path and does not throw or fall back to a default layout.

I'll add a test that creates a task named "Unbound" through IWorkItemServer in the host's project area. It fetches the hover with omitCss=true so no style block gets in the way, and asserts that the response ends with "</head><body></body></html>". An exact suffix check is stricter than a contains check and catches stray markup. Related tests elsewhere are tightening in the same spirit, for example exact feed titles, votes on new tasks, and ids for enumeration and resolution values.